The activities still wrap every `findViewById` result in an explicit cast to `Toolbar`, `DrawerLayout`, `TabLayout`, `ViewPager`, `TextView` and similar types. These casts have become redundant: the IDE flags them, and they add noise to the view-binding code in `onCreate`. The aim is to drop them everywhere, including the home screen, with no change to behaviour.

In the home activity's `onCreate`, the toolbar, `drawerLayout`, `navigationView`, `tabLayout`, `viewPager` and `bannerFlipper` are each fetched with `findViewById` and then cast by hand. The casts are probably left over from before `findViewById` was generic and inferred its return type from the target. The project probably now compiles against an SDK and support library where that inference works, so the casts only produce lint warnings. I drop each cast and let the declared field or local type drive inference. The other activities get the same treatment for both `findViewById` and `view.findViewById` calls, so the codebase stays consistent and no screen keeps the old style.

A few assignments need care. Where the target is a plain `View`, such as `errorLayout` or `layoutLineType`, there was never a cast, and those stay as they are. Where a cast feeds a method call instead of an assignment, dropping it could break inference, so I leave those casts in. One cast that stays is the `ViewGroup` cast on an inflated layout, which is not a `findViewById` call at all. This is a pure refactor, so no new tests are needed. A build with no new warnings, plus a quick run through each screen, should confirm that no view type was mismatched.